The airdrop buy button's click handler no longer builds. The user session singleton and the sample dialog's button fields are now accessed under different names, and the code breaks on both. Other screens are moving to the current names too. The handler should compile again and behave as before. Logged-in users whose KYC loaded with a level below 3 still get the KYC dialog, with a working "go verify" button. Everyone else goes on to the buy flow.

Right now the default branch of `AirDropActivityClickListener.onClick` checks login through `UserSession.INSTANCE`. It reads `kycLoadResult.data.getKycLevel()` straight off the `LoadResult<UserKyc>`. It also wires the KYC dialog through `buttonListener` and `buttonText` on `SampleDialogFragment`. All three no longer match the types they use. The session singleton is now reached as `UserSession.instance`, which is how the other callers I'm updating reach it. The dialog exposes its action as `confirmListener` and `confirmText`. Calling `getKycLevel()` on `data` doesn't resolve, probably because `LoadResult` declares that field without the type parameter. An explicit `(UserKyc)` cast is the smallest fix and leaves `LoadResult` alone, which other code probably depends on. Changing `LoadResult` would also need a look at every other user of it.

The logic must not move. The null check, the `isSuccess()` guard and the strict `< 3` comparison stay exactly as they are. While KYC is loading, has failed or was never fetched, the tap still falls through to the buy flow. The dialog keeps its title, message and `AirDropKycClickListener`; only the field names it's assigned to change. The "airdrop_kyc2" tag stays too. A test should check three cases. A logged-in user with a successful level-2 result sees the dialog, and its confirm button opens KYC. Level 3, and a failed or null result, both reach the boost/buy path. The logged-out path stays as it is.